The BLE catch service's scan callback still calls the parser and the scan history through the old method names. Those calls no longer match the renamed interfaces that the scanner and openers now use, so the service does not compile. It needs to line up again, with no change in behaviour.

In the batch scan callback, each ScanResult goes to `parser.parse(device, scanRecordBytes)`. If the parser returns a device, the service logs its name and code, then calls `ScanHistory.record(...)` with the raw bytes, the RSSI and the parsed device. The parameter interface now exposes matchDevice instead of the parse-style names, and BleScanner already calls `getParams().matchDevice(...)` and `getHistory().addDeviceRecord(...)`. This service was left behind on the old names. The fix is to rename the two call sites to `matchDevice` and `addDeviceRecord` and keep the arguments and the null check exactly as they are.

One thing needs a look. BleScanner calls `addDeviceRecord` on a history instance, but here it is called statically on ScanHistory. I should confirm a static form exists, or else route the call through the session's history. A test should check that only non-null matches get recorded, each with its bytes and RSSI.